The left bar settings screen works, but its code is hard to follow. It extends a base class with a "2" suffix. Overridden methods use parameter names that differ from those in the base class and the sibling bar and corner screens (v, labelKey, actionPosition, gesturePosition, actionId, id). Several comments name methods and fields that no longer exist, such as keyPrefix, pickAction, syncService and applyServiceState. I want this screen to use the same base class and the same names as its siblings, with comments that match the current code. Every setting must behave exactly as it does now.

The activity sets gesturePrefix to the left prefix, loads preferences and wires up its switches, seek bars and colour panels. It overrides four hooks from its base class: updateProViews, saveGestureAction, notifyService and the colour picker's onColorSelected. The logic is fine. The names are the problem. The parameters are called v, labelKey, actionPosition, gesturePosition, actionId and id, while the right bar and corner screens are being aligned on proEnabled, gestureLabel, action, code and dialogId. Several comments also point at identifiers that do not exist any more: keyPrefix instead of gesturePrefix, pickAction for the onClick helper, syncService instead of notifyService, and applyServiceState where the code actually calls refreshBars. Someone reading this file next to its siblings has to translate each time.

The fix is a consistent rename, not a redesign. I switch the superclass from BaseSettingsActivity2 to BaseSettingsActivity, the same move the other settings activities are making. Then I rename the override parameters to the shared vocabulary. saveGestureAction takes textView, gestureLabel, action and code. updateProViews takes proEnabled. notifyService takes type. onColorSelected takes dialogId and color. I also tidy the locals: serviceEnabled and hideOnKeyboard replace isServiceRunningOnStart and isBarHiding, seekBarBorderSize matches the view id seekbar_border_size, and lockedLabel replaces unavailableLabel. In the service toggle branch I read serviceSwitch.isChecked() directly inside the putBoolean call instead of going through a one-use local.

I could have kept BaseSettingsActivity2 and only fixed the names. That would leave this screen out of step with the siblings, and they are clearly moving together. The change has to compile against whatever BaseSettingsActivity declares. So the override signatures need checking against that class, especially whether saveGestureAction still takes four arguments in that order and whether updateProViews and notifyService are still package-private and abstract there.

One thing needs care. saveGestureAction reads a proEnabled that it does not declare, so that name is probably a field on the base class. Naming the updateProViews parameter proEnabled shadows it inside that method. That is harmless, because the body only branches on the argument and never means the field. The other methods still see the field, since none of them take a parameter with that name.

Nothing in the behaviour should move. The linear_service and linear_keyboard cases still flip their switch and fall through into the switch case that saves the value with commit(). The service is still told through refreshBars or setHideOnKeyboard, guarded by a null check and a catch. saveGestureAction still writes gesturePrefix plus the label and forwards to loadActionsFromPrefs only when code is between 0 and 8 inclusive. notifyService still maps 0 to background, 1 to height, 2 to width, 3 to Y and 4 to X, and only while serviceSwitch is checked. The border seek bar still calls setMax(20) before setProgress, so the label can still show a larger stored value than the bar. The companion files get the same treatment, and any remaining references to the old base class elsewhere still need a look.

Because this is a pure refactor, tests should pin down that nothing moved. Choosing an action should store the value under gesturePrefix plus the label. Only codes 0 to 8 should reach the service. Toggling the service row should persist the new switch state even when no service instance exists. Each notifyService type should trigger its matching service call only while the switch is on. Locked mode should show proPlaceholders[0] in every row and hide the pro tag.